The view binding classes for the balance screen, and several sibling screens, don't compile. Every view lookup takes its id from `R.ViewId`, but the project's view id constants live under `R.id`. As a result, the activity can't be built, and neither can anything that depends on its binding.

The lookups should resolve against the real view id constants, using the exact names from the layout XML. That includes the snake_case ones such as `ptr_record` and `tv_no_data`. Binding should then behave as intended:
- When every view is present, `bind` returns a fully populated binding.
- When a view is missing, the error names the field.

`ActivityBalanceABinding.bind` walks a fixed sequence of lookups inside a labelled block named `missingId`. For each view it does three things. It assigns the resource id to `id`, records the Java field name in `missingId`, and calls `rootView.findViewById(id)`. If the result is null, it breaks out to the throw. Only a pass with no nulls reaches the code that builds the binding. Every one of those id assignments currently reads from `R.ViewId`, for example `R.ViewId.llMain`, `R.ViewId.ptr_record` and `R.ViewId.viewPager`.

That is the problem. The project's view ids are exposed as constants on `R.id`. So `R.ViewId` almost certainly names nothing the compiler can resolve, and the file fails to build. The same pattern appears in `ActivityBalanceBinding`, `ActivityIntegralABinding` and `FragmentRefundBinding`, and probably in more binding classes. It is one mistake repeated across the binding layer, not a quirk of this screen.

I'll point each lookup at `R.id` with the member name unchanged. I considered introducing a `ViewId` holder that mirrors `R.id`, so the existing references would compile. That would mean a parallel table of ids to keep in sync with every layout edit, and a stale entry would make lookups silently target the wrong view. Referencing `R.id` directly keeps the XML as the single source of truth. I'm also keeping the existing structure of the labelled block, the per-step `missingId` assignment and the null checks. The problem is only where the ids come from, not the control flow.

A few details need care while doing this. The member names must match the XML ids exactly, not the field names. `ptr_record` maps to the field `ptrRecord`, and `tv_no_data` maps to `tvNoData`, while the `missingId` strings keep the camel-cased field names so the error reports the field. `tvSort32` is its own id and field, not a variant of `tvSort3`, so it keeps its own lookup. The typed locals also matter once the code compiles, because a wrong element type in the layout becomes a runtime failure on assignment:
- `swipeRefreshLayout` is a `SmartRefreshLayout`.
- `ptrRecord` is a `RecyclerView`.
- `viewPager` is a `MyViewPager`.

Those layouts need to declare matching classes or subclasses. I'll keep that in mind but not change it here.

Beyond this file, the same substitution goes into the other binding classes that use `R.ViewId`. Some of them pass the id inline to `findViewById`, as in `ActivityIntegralABinding`. `FragmentRefundBinding` uses a variable named `missingName` rather than `missingId`, which can stay as it is. A project-wide search for `R.ViewId` should come back empty when I'm done, and any id the search turns up that has no matching `R.id` entry needs a look at its layout.

For tests, the first check is that the module compiles. Beyond that, a binding test should cover two cases for this layout:
- Inflating the real layout and calling `bind` yields non-null fields for all the views, including the snake_case-backed ones and `tvSort32`.
- A root missing one of the views, say the one behind `ptr_record`, fails and the failure reports `ptrRecord`, not the resource id.

Repeating the first check for one of the sibling bindings would confirm the same fix holds there.